When the pay-type service succeeds but returns an empty list, the shopping screen and the order detail screen still go on to open the payment-type dialog with nothing in it. An empty list should leave the dialog closed, just as a null list does today.

In ResponsePayTypeResult, after a successful BeanResponsePayTypeService response, the code returns early only when getData() is null or equals "". getData() is evidently a list, since the following code iterates it with size() and get(i). So an empty list passes the guard, and the method goes on to mark a selected type and probably to show a dialog with no options. The equals("") comparison never matches a list, but I leave it in place to keep the change small. I add a size() == 0 check as the third condition of the same guard. The null check comes first, so short-circuit evaluation keeps size() from running on null.

ShoppingOrderDetailActivity has the mirrored positive condition and needs the same fix, expressed there as size() > 0. A test should cover a success response with an empty data array and confirm that no dialog opens on either screen. It should also confirm that a non-empty list still opens the dialog with the type matching the order's payment id selected.